The login presenters, including the resend-code one, still rely on an unclearly named JSON type `l` and a presenter base class from `lib.common.mvp`. The project is moving both away, so these presenters need to build against Gson's JsonElement and the shared presenter base.

On a successful reply, ResendCodePresenter tells the view to `submitReset()` first. Only after that does it read the `sessionId` node from `result.data`. It updates the stored session id only when `sessionIdNode.i()` passes, and otherwise keeps the earlier value. The local is typed as `l`, and the class extends a BasePresenter from `lib.common.mvp`. ResultModel's `data` field is becoming a `JsonElement`, and the presenter base is moving to a new package, so this file has to follow both.

I could leave the local as `l` and cast, but that keeps the old dependency alive. Declaring it as `JsonElement` matches the field's new type directly. The `c().a(...)` and `i()` calls stay as they are, and I still need to check that they resolve on the new type. VerifyCodePresenter and SendVerifyCodePresenter need the same edits.

Behaviour should not change. A test should pin down three things: `submitReset()` still comes before the read, a passing node updates the stored id, and a failing node keeps the previous one.